The truth-or-dare entry points on the wheel home screen open the pick-name screen with bare 0 and 1 for the mode. Nothing at the call sites says which number means truth and which means dare. The related screens also pass and default these values as bare ints. The callers should name the mode explicitly, so a wrong mode is easy to spot and the callers stay consistent.

In ZhuanPanHomeFragment, tab3 calls TruthDarePickNameActivity.show with typeTruthDare = 0, and tab4 calls it with 1. Only a comment explains the mapping. The pick-name screen checks type == 0 to show "真心话" and otherwise shows "大冒险", so any value other than 0 becomes dare. TruthDareGamingActivity already has TYPE_TRUTH and TYPE_DARE. The comment there says a missing extra falls back to 0, which is TYPE_TRUTH. Using those constants instead of literals ties every caller to one definition. Adding new constants in the fragment would only make a second source of truth. I'll import TruthDareGamingActivity into the fragment and pass TYPE_TRUTH for tab3 and TYPE_DARE for tab4.

The same cleanup belongs in the other spots that use these numbers. That includes the other screen's truth and dare buttons, the intent-extra defaults in both activities, and the `type == 0` check in the pick-name screen. This assumes TYPE_TRUTH is 0 and TYPE_DARE is 1, as the existing comments state, so behaviour should not change. A test should confirm that tab3 opens the pick-name screen titled "真心话" and tab4 opens it titled "大冒险".